The transfer model classes import Gson's Expose and SerializedName under unclear aliases (a_2, c_2). This makes the field annotations hard to read and search for. I want the real annotation names used everywhere, with serialized JSON field names and behavior left exactly as they are.

Right now EventContext, like its sibling models, imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, and each property carries @a_2 @c_2("..."). Gson sees the real annotation types either way, so behavior is fine, but a reader can't tell what a_2 means without checking the imports, and grepping for SerializedName misses the annotated fields in these files. The fix is to drop the aliases and use @Expose and @SerializedName directly, keeping every JSON key string ("associateOID", "badgeID", "workAssignmentID") unchanged. Defaults and nullability stay the same.

The same alias pattern shows up across the transfer package and in other model classes such as ReportsToItem, UserMessage and RequestMethodCode, so I'm changing them all together for consistency. Any other remaining uses of the aliases probably still need a look. A serialization test should confirm that the JSON produced for PostData and Event is identical before and after, with the same keys and the same exposed fields.